The lyric stage's code refers to three shared dimension and animation values on the common `Dimens` holder, and these values do not exist yet. They are an unused dp read, the section-title font size and the stage scale animation. Until they exist, the lyric stage code cannot compile. They need sensible defaults so the stage builds and animates.

Right now `Dimens` holds `fontSize` and `letterSpacing`, both `0L`, along with `computeOffset`. The lyric stage code and a settings lambda also read `Dimens.b`, `Dimens.l` and `Dimens.w`, and none of them are declared. I am adding them as public static finals. `b` is a dp float that those callers read into locals and then never use. `0.0F` (Dp.Hairline) is the neutral choice for it. `l` is the LabeledSection title's font size. Nothing gives a concrete value for it, so I alias it to `fontSize` and keep it unspecified, not invent a number.

`w` is the AnimationSpec for the "stageLyricScale" animation. A plain `SpringSpec()` gives Compose's default spring, and I think that is what an unparameterised call would produce anyway. The same work needs AnimationSpecs.G, the rememberTextMeasurer wrapper in ViewUtils, SettingsProducer and LaunchedBlock, and those come along too. A test should check that `l` equals `fontSize`, that `b` is zero, and that `w` is a SpringSpec.